Several Compose screens still import design-system widgets and theme tokens from old package locations: the card, the background spacer, the text widget, the typography weights and the theme object. These locations are being retired in favour of the consolidated design-system packages. Every call site needs to keep compiling and rendering exactly as it does today.

This file imports zalrezoText from the theme widgets package, ZalrezoCard from pf, KufarBackgroundSpacer from dividers, medium and regular from textstyle, and KufarTheme from theme. The other screens have the same problem, some with spacer.KufarBackgroundSpacer or typography.bold instead. The components now live under new names: ZalrezoText, card.AppCard, compose.widgets.dividers.ZalrezoSpacer and app.theme.tokens.ZalrezoTheme. The weight helpers now sit in ui.typography, next to ZalrezoTextStyle. Renaming every call site inside each composable would make a large, noisy change. Instead I use Kotlin import aliases (`as`) that keep the old local names, so the bodies stay untouched. Weight helpers that still exist under the same name just move package.

Aliasing only works if the new symbols have compatible signatures. I still need to check that AppCard, ZalrezoSpacer and ZalrezoTheme accept the same parameters and expose the same members the bodies use. One file I am touching still imports textstyle.mediumStyle and other old paths, and that needs a look too. A compile of all affected modules plus the existing screenshot or preview checks should confirm that rendering is unchanged.